The code reaches the event bus through short, unclear method names (c(), r(), u(), m()) rather than the library's documented calls. This is hard to read and probably does not build against the published greenrobot EventBus. Every site should use the standard API without changing behaviour.

In this adapter, the constructor calls EventBus.c().r(this) and unregisterEventBus calls EventBus.c().u(this). From how these calls are used, c() probably returns the default bus, r registers, u unregisters, and m posts. The names themselves are unclear. The adapter also has a @org.greenrobot.eventbus.Subscribe method running on ThreadMode.MAIN, so the bus is the greenrobot one. Its public API is getDefault, register, unregister and post. I map each call one to one and keep the register-in-constructor, unregister-on-request lifecycle and its comment as they are.

The same pattern shows up in many other classes, covering both register/unregister pairs and post calls. One place also uses ContextCompat.d for what is probably getColor. I rename all of these together so nothing is left with the short names. Other files still need a search for leftover c()/m() calls. A test should check that the adapter receives SpinnerItemEvent after it is constructed and stops receiving it after unregisterEventBus.